ChannelView carries some avoidable noise. Each view lookup in the constructor wraps findViewById in an explicit cast to TextView, Spinner, EditText, CheckBox or TextInputLayout. Those casts are redundant and lint flags them. Separately, setHorizontal passes the raw numbers 0 and 1 to setOrientation and relies on a comment to say what they mean. The class should read cleanly, with no needless casts and with the orientation values named. Behaviour must stay exactly the same, so the clean-up carries no risk.

Right now the ChannelView constructor inflates R.layout.channel_view and then fills headerView, mappingSpinner, the four EditText fields (minEdit, midEdit, maxEdit, oocEdit), reverseCheckBox and the four TextInputLayout fields. Each one is filled through findViewById with a hand-written cast. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and dropping them changes neither the bytecode meaning nor the runtime behaviour. If the IDs ever point at the wrong view type, assignment still throws a ClassCastException, just as it does now. I should confirm the compile SDK is recent enough for the generic signature, though the lint warning itself suggests it is.

In setHorizontal, `horizontal ? 0 : 1` is correct only because LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. The Javadoc above the method exists solely to explain that. Using the named constants makes the code explain itself and lets the comment go. The values don't change, so the behaviour doesn't either. I keep the cast on `findViewById(R.id.layout)` in setHorizontal. There the result is used directly as a call receiver rather than assigned to a typed field, so nothing is inferred and the cast is still needed to reach setOrientation.

No other file should need to change, and no callers are affected, since signatures stay the same. A test adds little here. At most, an instrumented check could confirm that setHorizontal(true) gives the inner layout HORIZONTAL orientation and setHorizontal(false) gives VERTICAL, and that the constructor still inflates without a cast failure.